Our EventBus code calls the library through one-letter names like a(), b(), c() and d(), plus an "a" attribute on @Subscribe, and some spots mix getDefault() with d(). This is hard to read and probably won't compile against the library's real API. Every call should use the library's proper method names consistently.

In BaseActivity, registerEventBus checks !EventBus.a().b(this) and then calls EventBus.a().a(this). onDestroy checks EventBus.a().b(this) and then calls EventBus.a().c(this). From how they are used, a() is the default bus, b is isRegistered, a(obj) is register, c is unregister and d is post. I'm renaming these to getDefault(), isRegistered, register and unregister, and keeping the same guards. Registering twice stays a no-op, and onDestroy still only unregisters what registerEventBus set up. I'm not adding a wrapper. A plain rename keeps behaviour the same and lines up with the library's documented API.

The same rename applies wherever the bus is used. BaseDialog and BaseFragment have the same register and unregister pair. LiveListFragment and UserManager need changes, and so does every d(...) post call site, including those already written as getDefault().d(...). Every @Subscribe(a = ThreadMode.MAIN) becomes threadMode = ThreadMode.MAIN. Otherwise subscribers would probably lose their main-thread delivery or fail to build. A test should check three things: calling registerEventBus twice is harmless; after onDestroy the activity is no longer registered; and a posted event reaches a subscriber on the main thread.